In TMapView, the circle and polyline methods use names that say the opposite of what they hold. `addCircle` and `removeCircle` call their `PulseMarker` a "polyline", and `addPolyline` calls its `Polyline` a "circle". The Javadoc on the circle methods also talks about polylines and lines. Anyone reading or changing these methods is easily misled. Please make the parameter names, local names and comments match what each method handles, with no change in behaviour.

Today `addCircle(String id, PulseMarker polyline)` tags the marker and puts it into `polylineLayer.markers`. If the marker `isCenter()`, it sets a `DecelerateInterpolator` and starts the layer. `removeCircle` looks up the marker and stops the layer only when that marker is a center one, then removes the entry. `addPolyline(String id, Polyline circle)` tags the polyline, stores it in `circleLayer.polylines` and calls `postInvalidate()`. The logic is fine. The trouble is the naming: the parameters and locals swap "circle" and "polyline", and the doc comments follow the wrong names ("center polyline", "the line being removed").

I will rename the `PulseMarker` parameter and local to `circle` and the `Polyline` parameter to `polyline`. I will also reword the two circle Javadocs to speak of circles. The layer fields `polylineLayer` and `circleLayer` have confusing names too, but they are probably used elsewhere in the class and beyond. Renaming them would widen the change, so I keep to parameter names, local names and comments, which stay local to each method. The synchronized blocks, the center check and the invalidation stay as they are.

No behaviour changes, so existing tests should still pass untouched. Useful checks are that `addCircle` with a center marker starts the layer animation, and that `removeCircle` stops it only for a center marker. A third is that `addPolyline` stores the polyline under its id with the tag set.